The menu behavior code casts the slider images, arrow images and script text areas to ArrowImage just to toggle visibility or move them. Any of those groups holding a different kind of component breaks the cast at runtime. They should be treated as generic components.

In ScriptAnimationHandler, the loops over FEATURE_SLIDER_IMAGE and FEATURE_SLIDER_IMAGE_SELECTED cast each item to ArrowImage only to call setVisible(false). That narrow cast ties the handler to one concrete image class, so a group member of any other type throws a ClassCastException. The other handlers do the same thing: ScriptSizeBehavior, BookmarkMenuHandler, ChapterMenuHandler and ScriptMenuHandler all cast to ArrowImage for setVisible, setX, setY, getY or setClipper. I'll cast to Component2 instead, which probably declares all of those, and make the same edit in every handler so the pattern stays consistent. I'm not adding instanceof checks, because that would hide mismatches instead of supporting them.

I still need to confirm that Component2 really exposes setClipper and the positioning methods. I also need to check whether the ArrowImage import becomes unused. A test should put a non-ArrowImage Component2 into FEATURE_SLIDER_IMAGE and check that the handler hides it without throwing.